When removing an object class from the directory schema in RemoveService fails, for example because the schema fetch fails, the class is not found, or the removal is rejected, the LDAP connection opened for the operation is never closed. The connection should be released whether the removal succeeds or fails.

The method opens an LDAPConnection, connects with the bind DN and password, fetches the schema from schemadn, looks up the object class by objectClassName, and calls remove on it. The only call to ld.disconnect() comes after all of that. If fetchSchema or remove throws an LDAPException, or getObjectClass returns null and the remove call then throws a NullPointerException, control never reaches the disconnect. The connection stays open until something else cleans it up. That is probably a real leak in a long-running process.

I'll wrap everything after the connect in try/finally and disconnect in the finally. Callers still get the same exception. The connect itself stays outside the try, because if it fails there is nothing to disconnect. A test should make the fetch or remove step fail and check that the connection is disconnected afterwards, and also check that the success path still disconnects.